The tool scans need to match the shared result and item model the screens read, and several of their behaviours are wrong. The installed-app list checks our own package against the whitelist instead of each app, so every entry gets the same checked state. The task map ends up with entries its filter should have skipped. Cache cleanup calls the system's freeStorage with the wrong number of arguments, and it signals the end of the run before the last item is handled. Android 8.0 itself takes the older cache-size path. A database creation failure is never reported to the caller.

This repository builds its scan results as cases of the JunkGroup sealed class and ChildItem, and that class now defines a different set of cases: Progress for the path or package being scanned, Success for found files, CacheResult for the cache summary, and Error for failures. The names Path, Files, CacheFiles and Message no longer exist. ChildItem's properties are now cacheSize, packageName, applicationName, icon and checked. TaskInfo is built either from a running process or from an ApplicationInfo, with the package manager. I call it positionally instead of by the old parameter names, so overload resolution picks the right constructor. All of this is renaming and does not change behaviour. I am not keeping aliases for the old names, because callers are meant to read one set of cases.

The behavioural bugs matter more. When the installed-app list is built, it calls CommonUtils.isWhitelisted(mContext.packageName), which asks about our own app every time. So every entry gets the same isChecked value whatever the user whitelisted. The running-process branches already pass pkgName, and this one should too. When the task map is built, an assignment map[mPackageName] = task sits after the conditional block that already does the same assignment. So every task goes in, whatever the condition says. Deleting the unconditional line makes the filter apply again.

In junkCleanup, the reflective freeStorage lookup asks for a method taking a String and an IPackageStatsObserver. The invoke call passes the package, 0L and null, which is three arguments for a two-parameter method. It probably fails every time and emits Failed for each cache item. I am passing the package name and a null observer to match the lookup. I am not changing the signature the lookup asks for, because that needs checking on each API level first. The package is still recorded through AppPrefs.addCleanedPackage whether the call fails or not. Progress(true) is emitted at the top of the last iteration, before that item is cleared. The comment says it is emitted before the last item is handled, so a screen that closes on it can leave before the last file or cache is actually removed. I am moving that emit to after the item's branch. Progress(false) after the loop stays as the completion signal.

The cache size scan uses StorageStatsManager only when SDK_INT is greater than O. That sends API 26 itself to the hidden getPackageSizeInfo callback, even though StorageStatsManager exists from API 26. I am changing the check to >= so 8.0 uses the public API. In the virus scan setup, the catch block around db.createDatabase() builds a JunkGroup.Message and throws it away, so the failure is lost. It now emits JunkGroup.Error, so the collector sees it. The scan then goes on as before.

Other code has to follow. Every screen that collects these flows needs its when branches updated to the new JunkGroup cases. Anything that reads ChildItem's old property names needs the new ones. The AppPrefs import moves to the prefs package at the call sites I know of. Other consumers still need a look.

Tests should pin down the following. The large-file scan returns Success with files of 10 MB or more, and leaves out files under the limit, .apk files and anything under Downloads. In the installed-app list, only whitelisted packages come back unchecked. The download scan emits a Progress per listed entry and ends with Success that leaves out .apk names. In cleanup, Progress(true) comes only after the last item is processed. It would also help to check that running apps become TaskInfo entries built from their ApplicationInfo.